The note list fragment still passes bare numbers to its sort calls (3, 1, 2 for name, date and size) and passes 0 as the snackbar duration for the empty-folder-name warning and the "Locate" message. Readers have to guess what those numbers mean. Please use named values so the intent is readable. Behaviour must stay exactly the same.

Today the options-menu handler in BaseDisplayNoteFragment maps sortByName to sort(3), sortByDate to sort(1) and sortBySize to sort(2). Two snackbars pass a literal 0 as their duration: the "Folder name cannot be empty" warning and the message with the "Locate" action. Nothing is broken, but the numbers say nothing. Sibling fragments are moving their magic result and request codes to named constants in the same pass, so this file should match them.

For sorting, the constants belong on SortLoader, next to the code that reads the sort key. I need to confirm that SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE exist there, or define them, with the values 3, 1 and 2. If they hold anything else, the sort order changes without any error. For the snackbars I'll use Snackbar.LENGTH_LONG. In the design library I believe that constant is 0, so the duration probably doesn't change, but I'll check it against the library version we build with. The file may need imports for SortLoader and Snackbar. A test should confirm that each menu item still sorts by the same key as before, and that both snackbars keep their previous duration.